The fourth repair-order fragment can only be created by passing it a listener, and it crashes after a load if the listener is absent. When the user is not logged in, the pull-to-refresh spinner keeps spinning indefinitely. The fragment should be creatable without a listener, work normally without one, and always stop refreshing.

Right now RepairOrderFourFragment has only a constructor that takes a ToActivityListener. The comment above it says the listener is called without a null check after each load. When the result is non-null, the load callback calls listener.toActivity(3, size) unconditionally. Android probably re-creates fragments through a no-argument constructor, for example on configuration change or state restore. This class has none, and anything that gets a null listener in here will throw on the first successful load. I add an empty public constructor, guard the callback with listener != null, and reword the comment so it says the count is skipped when no listener is set. I keep the existing constructor, so current callers don't change. I choose the guard over passing a no-op listener from every caller because it also covers the restored-instance case.

Separately, in the not-logged-in branch of the load method, the code only shows the "未登录" toast. It never calls setRefreshing(false), so the swipe indicator stays stuck. I stop it there, null-checking mSwipeRefreshLayout in case the view isn't bound yet. Tests should check three things. A load with a non-null result and no listener must not crash. The count, including 0 for an empty list, must still reach a listener when one is set. After the not-logged-in path, refreshing must be false.